When a day blog has a picture list that exists but is empty, opening the day item screen misbehaves, probably crashing, because the picture-loading code still runs and reads the first picture. A blog with no pictures should simply skip the picture section and open normally.

The callback fills in the day item screen and then guards the picture handling with a check that dayBlog is not null and that getPictures() is not null. Inside that block, picture 0 goes to popupCloseIcon, and pictures 1 through n-1 feed photoUrls and the list adapter. A non-null but empty list gets past the guard, so reading picture 0 probably throws. I could guard just the index-0 access inside the block. Instead I add an isEmpty() check to the existing condition, which keeps all the picture handling behind one gate. A single picture still enters the block: it goes to popupCloseIcon and leaves no rows for the list.

Whatever the code does when the block is skipped, such as leaving the icon and list unset, still needs a look. So do other places that might index pictures. A test should cover three cases. With a null picture list and with an empty one, the screen should load and no picture code should run. With three pictures, the icon should be set and the list should have two rows.